StatsReporter no longer compiles. GApplication now exposes the login and enterprise state as isLoggedIn and isEnterprise, but StatsReporter still reads fields that no longer exist. It needs to track the current names so stats reporting and its common request parameters keep working.

StatsReporter reads GApplication.getInstance().loggedIn in two places. One is reportFunction, which bails out early when nobody is logged in. The other is addCommonParams, which adds userId only when logged in. addCommonParams also reads .enterprise to set isEnt to "1" or "0". GApplication now declares those flags as isLoggedIn and isEnterprise, so these reads break the build. The fix is to point the three reads at the new field names and change nothing else. I am not adding accessor methods, because the other callers, such as FunctionGuard and GFuncDelegate, read the public fields directly.

Behaviour should stay exactly as it is. reportFunction still returns early when the user is logged out, and addCommonParams still sends userId only for logged-in users. deviceType stays "10", and deviceId and version are added as before. Any other place that still reads loggedIn or enterprise probably needs the same fix, and that still needs a check. A test should confirm three things: that isEnt reflects isEnterprise, that userId is sent only when isLoggedIn is true, and that nothing is queued while logged out.